On the song resource detail screen, pull-to-refresh behaves like "load more": it fetches the next page and appends it, so the list never actually refreshes. The song preview popup also misbehaves. The progress bar and duration setup never run. An unplayable audio source crashes the app. Leaving the screen while the popup is open leaks the window. Pulling down should reload from the first page, the preview should set itself up correctly or bail out quietly, and closing the screen should close the popup.

The refresh listener in `mRefreshLayout` does `pageNum++` before calling `getResourcesSongList()`. A pull-down therefore requests the next page and appends it to `mLeftList`. I'll reset `pageNum` to 1 and clear `mLeftList` before fetching. I'll also call `notifyDataSetChanged()` on `mLiftAdapter` right away, so the adapter never holds stale rows while the request is in flight. The load-more path probably keeps its own increment, but I still need to check that the response handler appends to `mLeftList` rather than replacing it.

In the popup, `MediaPlayer.create` returns an already-prepared player, or null if the URI can't be opened. The current code then calls `setOnPreparedListener` on that player. Because preparation has already happened, the listener that sets the seek bar maximum and duration probably never fires. A null result would also throw on the first method call. I'll return early when `create` gives null. I'll build the prepared listener as a local and invoke `onPrepared(mediaPlayer)` directly, instead of switching to `prepareAsync`, which would need a different construction path. The early return happens after the popup view exists, so I should check that the user isn't left with a dead popup. In `onDestroy` I'll dismiss `popupWindow` if it's showing, alongside clearing `mHandler`. Tests should cover three things: a refresh shows only the first page with no duplicates, a bad URI doesn't crash, and the seek bar max equals the duration once the popup opens.